There is currently no way for callers to restart the app from its entry point, for example after a logout or a settings change, and get a clean back stack. The navigation API should offer this, so feature modules stop building their own launcher intents.

The Navigator interface in app.navigation6 extends PlatformApi. It offers navigateTo overloads that take a Context, a HomeTab and a DeepLink, but nothing that relaunches the app from scratch. A caller who wants a restart-like flow has to find the launcher activity on its own. I add it as a default method on the interface rather than as another abstract method. That way existing implementations keep compiling, and the logic depends only on the Context. It asks the PackageManager for the launch intent of the package. It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context works, and FLAG_ACTIVITY_CLEAR_TASK so the old stack is dropped.

getLaunchIntentForPackage can return null, for example in a build with no launcher activity. In that case I do nothing rather than throw. Call sites in other modules that hand-roll this intent probably need switching over, and that still needs a look. A test should check two things with a mocked Context and PackageManager. When an intent exists, startActivity receives it with both flags set. When the launch intent is null, startActivity is never called.